On devices whose microphone accepts stereo recording, the tuner opens the recorder in stereo. Every reading treats the captured buffer as a single channel, so interleaved left/right samples get analysed as one signal. The detected frequency and level are then wrong, and the whole tuner is unreliable on those phones. Mono should be used whenever the device supports it, with stereo only as a fallback. The screen also needs to build cleanly against a current Android SDK, so it can be run and checked under Robolectric.

findAudioRecord walks mSampleRates from the highest rate down, tries 16-bit before 8-bit, and for each pair tries CHANNEL_IN_STEREO before CHANNEL_IN_MONO. It returns the first recorder that reports STATE_INITIALIZED, and the empty catch skips any combination that throws. Almost every device that can record stereo at a given rate and format also records mono there, so stereo nearly always wins. That is the cause: the buffer then holds interleaved pairs, while the reading code treats it as one channel. The frequency comes out distorted, because the sample spacing is effectively halved.

The smallest fix is to swap the channel order so mono is tried first and stereo stays only as a last resort per rate and format. I could drop stereo entirely. But some unusual device might then find no combination at all, and stereo with wrong readings at least still returns a recorder. Downmixing stereo in the reading code would be more work and would touch every reader. I also update the comment above the loops so it gives the new order and the reason for it.

To build against a newer SDK, the two calls pw.showAtLocation and apw.showAtLocation with findViewById(R.id.lay_root) need an explicit cast to View. With a generic findViewById, the choice between the View and IBinder overloads of showAtLocation is probably ambiguous. The AnalyticsTrackers import likely serves code elsewhere in the file, which still needs a look. A Robolectric test should start SPL, trigger the exit and more-apps popups, and check that they show at lay_root.